Test code that sets up server-side preconditions uses two differently shaped form-POST helpers. Some callers write "api/User/…" and others "User/…", and some reach the helper through a static import from an unrelated test class. Every test should call one shared helper with a single path convention, so that fixture calls read the same way everywhere.

Right now MemberLoginTest holds a static `post` that joins key/value pairs, URL-encoding only the values, sends them as a form POST to the server's "/api/" base, and returns the response body. MemberProfileTest reaches it through a static import and passes paths such as "User/register". The MyAreaTest subclasses (GoodsTest, MyCenterTest, SettingTest, CarNumTest) call a `post` whose paths include the "api/" prefix themselves, so a second helper with another convention probably sits in or near MyAreaTest. I still need to check where that one lives. The two forms are easy to mix up, and a test class should not depend on another test class for plumbing.

I plan to add one `api(path, kv...)` helper, probably on AppTestBase, since both hierarchies seem to reach it without an import. It prepends the "api/" base, so every caller drops its own prefix. Then I delete MemberLoginTest.post and its now-unused imports, remove the static import from MemberProfileTest, and retire the other helper once it has no callers. One edge case matters: the "get.php?id=…" call sends no form fields and still has to POST to the same "/api/" location it used before. The waitFor lambdas that wrap these calls in try/catch behave the same as before. There is no new behaviour to test, so the existing tests passing unchanged is what confirms the refactor.